In the rich-text message and rich file-group message view holders, a message's edited state is handed to the rich text builder as its sticker flag. So edited messages probably don't get their edited marker, and get sticker handling they shouldn't. Both holders should pass the edited state as the edited state, like the other rich-text views already do.

Right now `RichFileGroupMessageViewHolderV2` and `RichMessageViewHolderV2` call `RichTextViewUtils.getRichTextViewData(contents, context, sticker = isEdited)`. The comment "The sticker flag follows isEdited" shows this was deliberate, but it looks like a mix-up. The shared and detail holders pass `isEdited = isEdited` instead. So two rich-text paths probably treat the edit state differently: rendering is likely tied to sticker logic, and the edited indication is left at its default.

I'm also moving the utility to extension-style calls, `elements.getRichTextViewData(context, isEdited = isEdited)` and `spanFormatBuilders.getRichTextViews(context)`, and updating the imports in every caller. That includes `MessageDetailViewHolder`, `SharedMessageDetailViewHolder` and `TextCommentViewHolder`, so they compile against the same signatures. `TextCommentViewHolder` passes its arguments by position; I need to check they still line up with the receiver-based parameter order. The anchor argument to `addRichTextViews` becomes `topViewId`, keeping the file-group text laid out below `rvFileGroup`. The empty-list guard stays, so a message with no rich text still adds no views, and the container-hiding logic still works.

A test should render an edited and an unedited rich message, and an edited file-group message. It should assert that the edited marker appears only when `isEdited` is true, that sticker handling is not triggered by the edit flag, and that the file-group text views are placed below the grid.